The routine link in the sound-effect screen is broken. The Java clickable span that opens the routine detail screen, and probably other Java helpers, need the activity's currently playing app and its UI refresh routines. In SoundEffectActivity these are all private, so Java code cannot reach them. The span also reads a routine id that the activity does not hold. What is wanted: the link passes the playing app as the routine to open, and Java code can trigger the activity's UI refreshes, so the detail screen opens on the right routine.

Today SoundEffectActivity keeps `logTag` and `playingAppPackage` as private Kotlin properties. `updatePlayingAppUI`, `updateSpatialAudioUI`, `updateEqualizerUI`, `updateVoiceBoostUI` and `updateVolumeNormalizationUI` are private functions too. `updatePlayingAppUI` fans out to the four others. ActionSpan is Java. Its case that starts BrimeRenDetailActivity casts its target to SoundEffectActivity and puts a `routine_id` extra. The value it needs is the playing app's package, which this screen treats as the routine id. With the property private, Java has no access to it.

I could make the properties non-private and let Java call the generated getters. But the Java side reads these as plain fields, and the sibling activities follow the same pattern. BrimeRenDetailActivity and EqualizerActivity are getting `@JvmField` on the members Java touches. So I mark `logTag` and `playingAppPackage` with `@JvmField`, which exposes them as real fields. `logTag` cannot be `const` because it is an instance member, not in a companion. For the update methods, plain public visibility is enough, since Java calls them as ordinary methods. Which Java caller uses each one still needs a check, but the refresh chain is what a dispatcher or listener would call, so I open all five together. If I open only `updatePlayingAppUI` and leave the others private, a partial refresh from Java stays impossible.

Edge cases: `playingAppPackage` is nullable and starts as "". The span may therefore put an empty or null `routine_id`, and BrimeRenDetailActivity should be checked for how it handles that. The update methods use `!!` on views and `soundEffectState`, so calling them from Java before `onCreate` finishes would throw. Callers must run only after setup. A test should pin down that clicking the span starts BrimeRenDetailActivity with `routine_id` equal to the current `playingAppPackage`. It should also check that the Java callers compile against the field and method names.